When the app targets Android 13 (API 33) or higher but runs on an older device, the new-item screen asks for the Android 13 media read permissions. Those permissions do not exist on older systems, so the request probably never comes back fully granted and the feature stays blocked. Older devices should be asked for the storage read permission instead, with the same behaviour on every screen that builds this list.

In `Fg_01_NewAll`, the permission list always gets CAMERA and WRITE_EXTERNAL_STORAGE. It then chooses between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the older read-storage permission by looking only at `applicationInfo.targetSdkVersion`. Since the app targets TIRAMISU, it picks the media permissions on every device. On a pre-13 device the system does not know those permissions, so they probably cannot be granted. What a device can grant depends on both the target level and the OS it runs on.

I am not switching to a check on `Build.VERSION.SDK_INT` alone. A build targeting below 33 and running on Android 13 still has to use READ_EXTERNAL_STORAGE, so I require both conditions. I put the SDK_INT test first so that it short-circuits. The existing `activity?.applicationInfo!!` dereference is not part of this fix. The same condition appears in several other activities and needs the identical change. The comment in `SharePosters_A` that says only the target matters has to be corrected too, and any remaining call sites still need a look. A test should check all four combinations of device version and target level against the expected permission list.